The course, progress and chapter data-access methods now have names that say what they return, and the old lookup names are gone. The course detail screen still calls the old names, so it no longer builds. It needs to use the new methods while showing the same stored course details, resume progress and chapter list as before, matching what the chapters screen already does.

The detail fragment reads local data in three places. When a course is finished downloading, or onLineFlag is not empty, it fetches the stored Course through courseService and copies fields such as duration and recordId from it. When the server response has a non-zero record id, it asks progressDao for a progress id and passes it to CourseDetailActivity through setCourseId. In loadChapters it gets every chapter of the course from chapterDao and then marks the auto-play chapter. All three calls use lookup names that the data layer no longer has. So the fix is to point each call at its renamed method: getCourseInfo, getLastChapterId and loadChapters.

The chapters fragment already calls getCourseInfo for the same cached-course case, so this keeps the two screens consistent. I leave the control flow and null handling as they are. The name getLastChapterId suggests the value handed to setCourseId is really a chapter id, but I still need to confirm the new method returns the same value as the old one before relying on that. A test should cover three things: a downloaded course gets its details from the database, a non-zero record id produces the expected resume id, and the chapter list and auto-play highlight are unchanged.